The data model class `StorylyItem` in `com.fentavio.storyly.data` is being renamed to `StoryItem`. The header code, including the IVOD header and its observers, still refers to the old name and will not compile until it uses the new type, with unchanged behaviour.

Today `IvodHeader` overrides `storylyItem` with type `StorylyItem?` and backs it with `storylyItemDelegate2`. That delegate is the `CreateTimeObserver`, which forwards each item to the base `storylyItemDelegate` so the title and share button still refresh. `BaseHeader` declares the open property with the same type, and `HeaderItemObserver` is an `ObservableProperty<StorylyItem?>`. Once the model type is called `StoryItem`, every one of these places must switch together. A `var` override must match the parent's property type exactly, and each delegate's generic type has to line up with the property it backs.

This is a straight type rename, so I keep the property name `storylyItem` and both delegate names. Renaming those too would widen the change with no gain. The only edits are the import and the declared type. There is no logic to test beyond a successful compile. Any existing header behaviour checks, such as the title update and auto-hide, should still pass. Other callers of `StorylyItem` elsewhere probably need the same update, and I still have to search for them.